The task list and rest views reach the data they need through unchecked downcasts: ElementTask to BaseTask, and the task's element to ElementInfo. A task or element of another concrete type would crash the screen with a ClassCastException. The views should accept the types they are given, with no runtime casts.

Right now HorizontalTasksList filters tasks, and for a Rest element it passes `filteredTasks[it] as BaseTask` into RestSmallView. TaskView and RestSmallView both cast `task.element` to ElementInfo before handing it to the media and detail code. The comment in TaskView admits the cast throws if the element isn't an ElementInfo. So these composables depend on one concrete implementation of the task and element types. The cause is probably that the model types don't show ElementTask as the type RestSmallView wants, or don't give element a type that ElementMedia and the inner TaskView accept.

I would rather fix the types than keep the casts behind type checks. Then `task.element` goes straight to ElementMedia and the element-level TaskView, and the rest branch passes the ElementTask itself. The BaseTask import in this file can go. Whether RestSmallView still declares BaseTask, and whether ElementTask works as one, still needs a look, along with ElementMedia's parameter type and the model hierarchy, which are probably changing elsewhere. A test should render a rest task and a normal task through HorizontalTasksList and check that both show without a crash.